In HexCodec, the short and int overloads of appendHex name their third parameter "base", yet it is passed on as a digit count. The hex one-argument overload passes 4 in that slot. The name suggests a radix, which misleads callers and anyone reading IDE hints. It should be named for what it means.

The short and int overloads of appendHex take a third int argument called base and pass it on unchanged to the long overload. A nearby overload calls that long variant with a literal 4, which only makes sense as a number of hex digits to write, not a radix. So the parameter is mislabeled. Someone reading the signature could reasonably pass 16 expecting hexadecimal and get sixteen digits of output instead. I only rename the parameter to digits in both overloads, with no change in behaviour. Java callers are unaffected because parameter names are not part of the call-site contract. I need to check the long overload's own parameter name and any javadoc so they use the same wording, since it probably carries the same confusion. An optional test can pin down that appendHex with a short or int value and digits of 4 produces exactly four hex characters.